Share menu clicks for the first two options ask for storage permission through an unreadable helper, `ff0(...).p(...)`. Other share listeners and the JS file picker should all use one clearly named permission requester, so the permission flow reads the same everywhere and can be maintained.

In ShareMenuItemClickListener, positions 0 and 1 ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when `localPath` is null. They do it through `ff0(activity).p(...)`, whose meaning is unclear from its name. Sibling classes use the same pattern: ShareOptionClickListener and JsPickFileProcess call `ff0`, and ShareItemClickListener uses a separate `PermissionRequest`. I am adding one PermissionRequester class with a `request(vararg permissions)` method that returns an `Observable<PermissionResult>`. It emits a single combined result, granted only when every permission is granted, so the consumers keep their present shape. I am not keeping `ff0` or `PermissionRequest` side by side with it.

Here the work is only the import and the two call sites. The permission strings and whatever happens downstream of each call stay unchanged. Already-granted permissions answer right away. Missing ones go through the activity result registry, so a test should check both paths. It should also check that a partial denial gives a result that is not granted.